The connector has several robustness problems. If a provisioning call to the remote side throws, the plan's comment arguments are never put back. Even when they are put back, only the first Comment is kept and every other element of that argument's collection is lost. An empty collection argument throws during comment handling. Authentication and a similar lookup quietly return an empty ResourceObject when the reply is not a map, when they should fail. A null "data" result or a null state object causes a NullPointerException. Callers need plans left intact and failures reported clearly.

Before the request goes out, updatePlanForCommentsBeforeSendingToCG finds arguments whose value is a collection starting with a Comment. It replaces each such value with that Comment's string form and stores only the Comment in commentMap. Afterwards, updatePlanForCommentsAfterSendingToCG rebuilds each argument as a one-element List<Comment>. Anything after the first element is therefore lost for good, which its own comment admits. The before step also calls valueIterator.next() without checking, so an empty collection throws NoSuchElementException. I want the before step to store the whole original collection, with a hasNext guard in front of next(). The after step should then rebuild the argument as a List<Object> from all of the stored elements. Keeping the original collection makes the restore faithful.

The restore runs only after client.post succeeds. If the post to "Users" or "Groups" throws, the plan is left holding stringified comments. Wrapping both post calls in try/finally with the restore in the finally block fixes this. The restore itself can throw GeneralException. If that happens inside finally, it would hide the original exception. I accept that risk, because the restore is simple map work. The response null/instanceof check stays after the block as it is now.

In authentication, a reply that is not a map currently logs an error and returns new ResourceObject(). The caller cannot tell that apart from success, and an empty object coming back from Authenticate is misleading. I'll throw ConnectorException with the same message that is already logged. The comment above it also needs updating to say the call now fails. A second method further down has the same else branch that returns an empty ResourceObject, and it gets the same treatment. Any callers that relied on receiving an empty object probably need a look.

Two null dereferences remain. In the result parsing, resultMap.get("data").toString() fails when "data" is missing or null. String.valueOf makes that the string "null" instead. That changes what result holds, but it does not crash before the connector state map is saved, and that save must happen before the error check. The state check near the end reads connectorStateMap and deltaAggregation from object without a null check. A null guard there lets both lookups become null, and Util.isEmpty then skips the branches.

I considered guarding only the empty-collection case and leaving the single-Comment storage as it was. That would still drop data silently. I also considered null-checking at each caller of the auth method. Failing in one place is clearer.

Tests should cover these cases:
- An argument holding a Comment followed by other elements comes back with every element in order.
- An empty-collection argument passes through untouched with no exception.
- When client.post throws, the plan's arguments are restored afterwards.
- Authenticate with a non-map reply throws ConnectorException.
- A result map with a null "data" yields the string "null" without an NPE.
- A null state object skips the state and delta-aggregation handling.